When loading the previous or next calendar period fails, paging near that edge does not start a new request, so the user cannot retry. It should retry after an error, and the period state that triggers a load today should stop doing so. The calendar's global reducer also needs to reach this reducer and its screens provider.

In the ILCE.Complete handling for both directions, CalendarAndFormsListReducer decides whether to build a new request from the current previousPeriod or nextPeriod. RequestState.NoLoading and RequestState.NoMemory both fall into the branch that calls requests.createCalendarRequest(state). RequestState.Error is not in that branch, so after a failed load the edge stays stuck. The fix is to put Error next to NoLoading in place of NoMemory, in both the previous and next branches, and update the comment to say a retry after an error starts a request. NoMemory is then handled by the other branches of the when. I need to check what it leads to there, because paging should not silently drop a state it used to handle.

The class is currently internal with a private screensProvider. CalendarGlobalReducer now imports CalendarAndFormsListReducer.Companion.changeRequestState, so I make the class public and expose screensProvider as a val, matching OrganizationsStatusesListReducer. Tests should check that Error and NoLoading produce a calendar request for both directions, and that NoMemory no longer does.